The hidden screens' pre-live switch is wired through names that call it "sync enabled", "refreshing" and "logged in", yet it only decides whether product loads ask for pre-live pages. Rename the flag consistently across every layer so its purpose is clear, with no change in behaviour.

Today BaseProductUseCase exposes isSyncEnabled and setSyncEnabled, which read and write productRepository.isRefreshing. fetchProductPage passes that same value into each ProductRequest. In the repository implementation, setRefreshing just sets cache.isPreLiveMode, so the value is really the pre-live mode. The names give three different meanings to one flag. The view model even calls it isLoggedIn, which is easy to confuse with userRepository.isLoggedIn behind isReady. The fix is a rename, not a new flag. Keeping one source of truth in the repository, read on every request, preserves the current behaviour that toggling the switch affects later loads.

The rename has to run through every layer together. That covers the ProductSource contract and its Korean docs, the repository implementation, the ProductUseCase interface, this class and the Amazon variant, BaseViewModel's accessors, and both hidden fragments that bind the switch. isReady must keep using the login state. A test should check that setPreLive(true) makes the next ProductRequest carry true, and that isPreLive reflects the cache.